The Google Pay purchase manager no longer builds against the current logging, order and account APIs. Order creation, its failure logging, price lookup and the relation fetch after sign-in all need to compile again without changing what they do. Callers also need a price lookup that accepts a missing product tag and always returns text.

Today `createOrder` assigns a possibly null `source` straight to `CreateOrderArgs.source`, which probably expects a non-null String now. The order-error path calls `LiveLogServer.instance.report` with the log type, subtype, "event" and further fields. The same spread-out call is being moved to `reportEvent` in `PurchaseVerifyCallback` and `RoomListCallback`, while `report` is now called with an event object plus a log object in `SvgPlayQueueManager`. So I switch to `reportEvent` and keep every argument as it is. For `source`, I fall back to an empty string rather than skipping the assignment, so the request always carries the field.

`getPrice(tag: String, defPrice: String?): String?` becomes `getGpPrice(tag: String?, defPrice: String): String`. `productDetailsMap.containsKey(tag)` still handles a null tag by returning `defPrice`, and with a non-null default the result is never null. Its callers still need updating to the new name and to drop their null handling. `AccountCallback<AccountInfo>` can drop its explicit type argument and let it be inferred. A test should check that a null or unknown tag, or no billing helper, returns the default price.